The deep-link test's helper that waits for a fragment to appear walks the fragment tree with its own hand-written recursive search. Other legacy tests already search the activity's fragments through a shared helper. This one should use the same shared search, so there is a single definition of "every fragment in the activity" and the test code stays small and consistent.

Today `waitForFragment` defines a local recursive `find` over a `FragmentManager`. It checks each fragment in `fm.fragments`, returns it if it is an `F`, and otherwise descends into that fragment's `childFragmentManager`. It takes the first match and keeps it only once its view exists. That duplicates what `LegacyApp.all` does, which the discover onboarding test already calls as `supportFragmentManager.all()` to look for dialogs. I'll call `all()` on the activity's `supportFragmentManager`, filter with `filterIsInstance<F>()`, take the first match, and keep the `takeIf { it.view != null }` guard. After that the `FragmentManager` import is no longer used and can go, and `LegacyApp.all` needs importing.

One subtlety is ordering. The old search was depth-first and stopped at the first match. `firstOrNull` over `all()` returns whichever match `all` yields first, which depends on how `all` orders the tree and still needs a look. There is also a small difference. The old code did not descend into a fragment that was itself an `F`, while `all` probably visits every fragment. For the fragments this test waits for, that should not change which one it finds. The existing deep-link tests that use `waitForFragment` with `HistoryRebrandFragment` and `HistoryDetailsRebrandFragment` should still pass.